The order details screen always loads its web page from the live store host. When the app is pointed at another store address, such as a local test server, every other request follows that setting but this page does not. It should honour the same setting.

OrderDetails reads the phone from Prepranse_Store, falling back to "0", and loads the order details page into a WebView. The URL has the store host written into it, with oderid and phoneid appended. Volley requests go through the shared queue's URL rewriter, and Retrofit builds its base URL through AppController.storeUrl. A WebView load goes through neither, so this screen would still reach the real host while the tests point everything else at a local store.

I can't hook a rewriter into WebView the way the queue does. Wrapping the built URL in AppController.storeUrl is the simplest fix. It swaps only the scheme and host and keeps the path and query, and it leaves the URL unchanged when the property is unset, so normal runs behave as before. I should probably check other WebView screens for the same gap. A test should set the property, open OrderDetails with an order id, and check that the WebView's loaded URL uses the local origin and still carries the id and userid parameters.